When the server cannot be reached during the download from the server, the app still reports that the data loaded successfully. Worse, a table can be overwritten with empty data when no reply arrives, and a failed image fetch can crash the task. A failed fetch should leave existing data alone, the other items should still download, and the final dialog should say the server could not be reached.

Today the background task loops over the tables and catches any Exception per item, only logging it. The helper that fetches a table's text catches IOException, prints the stack trace and returns responseString anyway, so the caller goes on to update the table from an empty or absent reply. The image download catches IOException and then falls through to response.body(), where response is still null, so it fails. Afterwards the result dialog always shows the fixed success message, whatever happened.

I add a failed flag to the task. The table fetch rethrows the IOException so the loop's catch (Exception) sets failed and skips updating that table. I rethrow rather than return a sentinel because the loop already handles per-item errors and moves on with i++. The helper's signature probably needs to declare throws IOException, and every caller needs a look to confirm it sits inside that catch. The image fetch sets failed and returns at once, so the other images are still fetched. The earlier, more specific catch in the loop does not set failed, and I leave that alone. The dialog then chooses the "could not connect to server" message when failed is set. A test should simulate an unreachable server and check three things: the tables keep their old content, the task does not crash on images, and the failure message appears, while a clean run still shows the success message.